The favourites list has two crashes. Removing a favourite can take out the wrong row, or throw, when the list has shifted since the row was bound. A price with no decimal part, such as "150", crashes binding. Unfavouriting should always remove the post that was tapped, and prices of any form should display without crashing.

In the unfavourite callback, the adapter removes `favouriteList.remove(position)` and calls `notifyItemRemoved(position)`. That `position` was captured when the row was bound, but the network response arrives later. Meanwhile another removal may have shifted the indices, so the call can delete a neighbour or go out of bounds. I plan to look up the current index of `sellerPostModel` with `indexOf` and act only if it is found. If it is missing (-1), probably because the item is already gone, I skip both the remove and the notify, so the count the adapter reports stays consistent. I prefer this over `viewHolder.getAdapterPosition()` because that can point at a recycled holder by the time the response comes back.

For the price, `StringTokenizer` on "." calls `nextToken()` twice, which throws when there is no decimal part. I will guard each call with `hasMoreTokens()` and default to an empty string. An empty `afterDecimal` does not equal "00" or "0", so it falls to the other branch, and I still need to check what that branch prints for a bare integer. Tests should cover removing two items in quick succession and binding a price with no dot.